On the lesson result summary screen, tapping the primary action button does nothing. The binding enables and disables the button correctly but never forwards the click. Taps should reach the screen's view model so students can continue past the result summary.

The binding's executeBindings already reacts to dirty flags. Under one flag group it fills scoreText and hintText from the summary. Under 0xc it forces actionButton disabled when mLoading unboxes to true. Nothing ever sets a click listener on actionButton, so a tap is dropped even when the button is enabled. The view model probably has onPrimaryButtonClicked for this purpose, but I still need to confirm that it exists and what it does.

I'll attach the listener when the 0xa flags are dirty. That mask probably covers the view model bit, so a new view model gets the listener. The lambda reads mViewModel when the tap happens and calls it with ?., so a null view model is ignored instead of crashing. I'm not moving the listener into the summary block, because it should not depend on the summary. Enabled state stays where it is, so loading still blocks taps. I'll update the class comment to say the click goes to the view model. A test should check that a tap on the enabled button calls onPrimaryButtonClicked once, and that a tap while loading triggers nothing.